The playback code logs through an opaque internal logger (d_2.a with methods like a, m, l, f). That makes log levels unclear and calls hard to read or filter. Logging should go through Timber, with each message keeping its text at a sensible, explicit level.

In SeekCoroutine.run the entry log for handleSeek, which records mediaItemIndex, positionMs and seekCommand, goes through d_2.a.a. The name tells me nothing about level or destination. The same logger appears across the media session, notification, playback controller, listener and preference store code, so I'm moving all of them to Timber together rather than adding a wrapper around d_2. A wrapper would only keep the unclear API alive. The seek message is diagnostic, so it becomes Timber.d with the same interpolated string. Only the logging call and the imports change. Seek behavior stays exactly as it is.

In this file I need to drop the g9.d_2 import and add timber.log.Timber. The V3.i_2 import stays. Elsewhere, failure paths such as artwork retrieval and LoudnessEnhancer creation map to Timber.w, keeping the throwable. Other code may still reference d_2 and needs a look. Timber also needs a tree planted somewhere or nothing gets printed, and I should check whether that already happens. There is little to unit test here beyond making sure it compiles and seek behavior is unchanged.